The dialog builders quietly adopt the hosting fragment (or activity) as the callback listener whenever it happens to implement the dialog's interface. Screens then get callbacks they never asked for. Only a listener set explicitly on the builder should be notified, and the OK button should use the shared OK label.

Today the `TaskMandatoryFieldsDialog.Builder(Fragment)` constructor takes the fragment's activity as host. If the fragment is an instance of `Listener`, it also assigns the fragment as `dialog.listener`. The same implicit wiring sits in the `AlertDialog` and `OptionsDialog` builders. It makes the callback path invisible at the call site. A fragment that implements `Listener` for one dialog gets clicks from every dialog built with it. `DataSyncingDialog` even has to call `.listener(null)` to undo this. I'd rather drop the implicit assignment than add an opt-out flag, because an opt-out keeps the surprise as the default. I'm also switching the positive button from `dialog_ok_text` to the shared `ok_text` label, matching `AlertDialog`.

Callers that relied on the fragment being picked up automatically will now go silent. I still need to look at every place that builds this dialog from a fragment and make sure each one sets its listener explicitly through the builder. A test should pin two things. First, a dialog built from a fragment that implements `Listener` triggers no callback when no listener was set. Second, the positive button shows the OK label.